Each time a sound is loaded into a slot, the asset file descriptor that gets opened is never closed. Repeated loads leak descriptors and may eventually exhaust them. The descriptor should be released once the sound pool has it, and loading and failure behaviour should stay as it is.

Right now loadSound passes assets.openFd(path) straight into soundPool.load inside a plain try. The AssetFileDescriptor is never held in a variable, so nothing closes it, and every load leaves one open. SoundPool.load takes its own copy of the descriptor, so closing ours after the call returns should be fine, even though decoding happens asynchronously. Opening it in a try-with-resources closes it on the success path and on the IOException path. That beats a manual finally, which would need a null check for the case where openFd itself throws. I'll keep the existing catch that sets soundLoaded[slotIndex] to false.

One edge case: an exception thrown by close() is also an IOException. It would be caught and would mark the slot as not loaded even though the load succeeded, and that trade-off seems acceptable. A test should check that a successful load records the id and sets the flag, and that a missing path leaves the flag false.